The CartItem constructor's parameter names don't match the positional values callers pass. The third slot holds the text after the code, not an availability label, and the seventh holds the text before the unit price, not a quantity. Because callers depend on argument order, misleading names invite mistakes. Please rename them to match.

The constructor takes eighteen positional arguments, and its own Javadoc says the order matters to every caller and that only some arguments are stored. Two names are wrong for what sits in their slots. The third, afterAvailability, sits right after code, so it is the text following the code. I'll call it afterCode. The seventh, beforeQuantity, sits just before unitPrice, which fits a "before/title/after" pattern around the price, so it should be beforeUnitPrice. Reordering or removing unused parameters would be cleaner, but either would break every positional caller. A rename changes only readability, not behaviour.

I still need to check whether these two parameters are used anywhere in the body. If they are, those uses must be renamed too. Callers don't need to change. A related comment in AddToCartClickListener is being corrected in the same spirit. No behaviour changes, so a compile check is enough. No new test needs to pin anything down.